The runtime dialog for the pallet conveyor reads routing strategies through an untyped collection, so every lookup needs a manual cast to PalletRoutingStrategy. I want the routing strategies to be typed so that callers get PalletRoutingStrategy directly and the compiler checks the type instead of a runtime cast.

In the dialog, for each output I stream over other.getRoutingStrategies() and keep the strategy whose getPort() is the same object as _entity.getOutputPort(_output). The stream yields a raw or wider type, so the result of findAny().orElse(null) has to be cast to PalletRoutingStrategy. That cast is noise. It also hides type errors: if a different strategy type ends up in the list, the failure only shows at runtime.

The fix belongs where the collection is declared. I probably need getRoutingStrategies() on the conveyor entity type, and maybe the field behind it, to return a collection parameterised with PalletRoutingStrategy. The dialog then needs no cast, and the rest of the lookup stays as it is: the filter, the null check, the wildcard skip via RoutingUtils.containsWildcard, and the alias comparison. Other callers of getRoutingStrategies() still need a look, since their casts become redundant or their code may fail to compile. A test should confirm that each output still lists the same destination as before.